When the estate house screen (AreaHouseActivity) is re-created, for example on a screen rotation, its sale and rent tabs lose track of which kind of house they list. After a rotation the rent tab may show sale listings, and tapping a row opens the wrong kind of detail page. Each tab should keep its kind across re-creation, and the estate test should cover that case.

AreaHouseFragment gets its type only through the AreaHouseFragment(int type) constructor, which stores it in a field. The lint warning about that is suppressed. When Android re-creates the fragment after a configuration change, it uses a no-argument constructor and never calls the typed one. So the type field falls back to its default, and the rent tab forgets that it is the rent tab. The fix is to put the type into the fragment's arguments bundle inside the typed constructor, add an empty public constructor for re-creation, and have initUI read type back from getArguments(). A newInstance factory would be the more usual approach, but it would mean changing every place that builds these fragments. Keeping the constructor and also writing the arguments leaves the callers as they are.

In EstateTest, the helper `next` builds the activity, and a test cannot re-create an activity built that way. I'll build the AreaHouseActivity from the started intent through an ActivityController myself, so I can call recreate(). After recreate, the test has to fetch the new activity and page 1 again, check that page 1 still has one rent row, and then check that clicking that row starts InformationActivity with a type extra of 1.